When a state machine declaration or a composite command body ends, the unindented line that ends it is silently swallowed. A command written right after the block never runs unless a blank line is added first. Block bodies should end without losing the line that follows.

The state machine parser loops reading indented lines from the BufferedReader. It stops at end of file or at the first line that starts with neither a space nor a tab. That ending line has already been consumed when the loop breaks, so the script parser never sees it. The composite command handler has the same flaw. That is why the tests currently carry an extra blank line before `GotoState` and `Define`. The reader already supports mark/reset, so I mark before each readLine and reset once the loop ends. The last mark is always the one set before the ending line, so resetting hands that line back.

I'll put the reset and the mark limit in the shared ParseHandler base so both handlers use them. At end of file the reset just leaves the reader at end, so the next read still returns null. An ending line longer than the mark limit would make reset fail, and that surfaces as a ParserException. The whitespace-only-line exit in the composite handler gets the same give-back. The tests should drop the padding blank line and check that the command right after each block actually runs.